On the broker Sejam OTP screen, every tap of the confirm button stacks another observer on the fund IBAN result, and the server-error observer can also be registered more than once. Repeated taps should produce a single response dialog and a single error handling per event, not duplicates.

In the click handler, each tap calls confirmFundAction and then registers a fresh observer on viewModel.fundSejamIbanEvent with viewLifecycleOwner. Nothing clears earlier ones, so after several taps one emission runs every accumulated observer. Each builds an AlertDialog whose confirm button finishes the whole activity. The serverError observer further down is also added without clearing. If that setup runs again for the same view, probably on re-entry or repeated calls, the same stacking happens. The neighbouring failureMessage line already clears observers for `this`.

The smallest fix that keeps the current structure is to call removeObservers(viewLifecycleOwner) just before each observe. That way at most one observer per owner remains. Moving the fund observer out of the click handler would be cleaner, but it changes when the dialog can appear, so I leave it for now. I will update the stale comment that says a new observer is added on every click. A test should tap confirm several times, emit one event, and check that exactly one dialog appears. A second test should fire one serverError and check that onGeneralServerError runs once.